The image list adapter loads each thumbnail through Glide calls with short, unclear method names that probably don't match the library's public API. Thumbnails should load the item's image URL, center-cropped at 162×98, into the holder's image view.

For an `ImageActive` item, the bind code takes `getImageUrl()` and chains `Glide.t(context).v(path).b(new RequestOptions().f().f0(162, 98)).I0(holder.image)`. The names are unclear. They probably don't resolve against the public Glide API, which other adapters already call as `with`, `load`, `apply`, `override` and `into`. I am rewriting the chain with readable public names while keeping its shape. `t` becomes `with`, `v` becomes `load`, `b` becomes `apply`, `f` becomes `centerCrop`, `f0` becomes `override` with the same 162 and 98, and `I0` becomes `into`.

There is no `asBitmap` step here. Some sibling adapters insert one before `load`, but this one doesn't, so I leave it out. The surrounding try/catch stays as it is, so a load error is still swallowed and the indicator and click handler are still set. The other adapters using the same short-name chains need the same rewrite. A test should check that binding an `ImageActive` position requests its URL into `holder.image` with center crop and a 162×98 override. It should also check that a throwing load still leaves the rest of the binding done.